The period-log sync job built on the save-to-server flow refers to its coroutine machinery through short, unclear names such as vm.h_2, an.p_2, tm.d_2, qm.n_2 and um.a_2, with methods called n, q and t. Nobody reading it can tell that it is a suspend lambda taking two arguments, which method creates it, which runs the body, or what it returns. Please have it use the standard Kotlin coroutine and function types and their usual method names, matching the sibling sync jobs. Its behaviour must not change: it should upload period logs exactly as it does now.

PeriodLogSyncJob carries the metadata annotation for SaveDataToServer$saveWomenHealthLogs$1. It extends vm.h_2 and implements an.p_2, and its constructor passes an arity of 2 and a tm.d_2 continuation to super. Three methods do the work. n builds a fresh copy from an object and a continuation, q runs the body and returns qm.n_2.a, and t casts its two arguments to kn.c0_2 and tm.d_2, builds a new job and calls q on it directly. The shapes make these probably SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons, with n as create, q as invokeSuspend and t as invoke. None of that can be seen from the names, which is the whole complaint.

I will spell each type out fully qualified, since the imports only bring in java.util classes and no kotlin packages. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata and keeps the same c, f, l and m values. The class extends SuspendLambda and implements kotlin.jvm.functions.Function2. Continuation replaces tm.d_2 in the constructor, in create and in the cast inside invoke. The COROUTINE_SUSPENDED local becomes a CoroutineSingletons value, and both returns become kotlin.Unit.INSTANCE. The methods are renamed to create, invokeSuspend and invoke. Once they carry those names, the @Override annotations actually check the contract against the real base class and interface, which I want more than a comment explaining what n, q and t mean.

I am keeping behaviour the same, so the body of invokeSuspend stays as it is. That covers reading the repository from args.syncStatusHelper, building the list, and registering periodLogsObserver on the live data when it is non-null. invoke also keeps its current shape: it builds a job and calls invokeSuspend directly before handing back Unit. dl.b_2.p and kn.c0_2 also stay. They are outside the coroutine types I am cleaning up, and I do not want to guess at them here.

The sibling jobs need the same treatment so the family reads alike: ClickStreamSyncJob, BloodPressureSyncJob and SaveSleepDataCoroutine. In the last two, the a0.l_2.e null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. Any caller that still invokes n, q or t by name would break, so I still need to look for such calls across the project. The renamed methods must also match the real signatures exactly, with create taking an Object and a Continuation, and invoke taking two Objects. If they do not, the @Override annotations will fail to compile.

A test should pin down that invoke on a PeriodLogSyncJob returns kotlin.Unit.INSTANCE. It should also check that by the time invoke returns, the observer is registered on the live data, and that it is skipped when the live data is null. Calling create should yield a new job that carries the same owner and periodLogs.